The admin shell's bottom navigation still loads tab icons as drawable resources and reads each tab's title and description. The parent shell's bottom navigation now uses vector icons and a single label per tab. The admin shell should work the same way, so both shells look alike and build against the same tab shape.

Today each item in the admin shell's bottom navigation passes painterResource(id = tab.icon) to Icon. It uses tab.description as the content description and tab.title as the label text. The tab definition is moving to the shape the parent shell now uses, where icon is an ImageVector and the tab has a single label. With that change the current calls stop compiling. I will pass tab.icon as imageVector and use tab.label for the visible text. There is no separate description, so I will reuse the label as the content description. Unlike the parent shell, which passes null, this keeps the admin icons announced to screen readers.

The painterResource import then becomes unused and should go. The admin tab definition needs checking too: every entry should carry a vector icon and a label, with title and description dropped. That work probably happens where the tabs are declared. A test should check that each admin tab shows its label as text, and that the icon's content description equals that label.